The SQL script runner in DatabaseHelper always opens and closes its own transaction. When a caller already holds a transaction, a failing statement gets rolled back by the script itself instead of being left to the caller. The script should join the caller's transaction instead, so the caller decides whether everything commits or rolls back.

Right now executeScript always calls beginTransaction, reads the script line by line, runs each statement when a line ends with a semicolon, and then calls setTransactionSuccessful and, in the finally block, endTransaction. That works when the script runs alone. When a caller already has a transaction open, as probably happens during an upgrade, this one becomes nested. A failure inside it ends the nested transaction without being marked successful, and that rolls back more than the script. So the outcome is decided for the caller, not left to it.

I'll check db.inTransaction() once, before anything runs, and keep the result in a local flag. Only when no transaction is open does the method begin, mark success and end its own. The flag starts false before the try block, so if an exception happens before the check, the finally block does not call endTransaction on a transaction it never opened. Tests should cover two cases. Standalone, a failing statement still rolls back the earlier statements in the script. Inside an outer transaction, the method neither ends nor commits that transaction, and the caller's rollback undoes the script's statements.